The note-book list adapter is hard to read and maintain because it talks to the image loader, the click callback type and the null and string helpers through short, unclear names such as GlideRequests, ImageRequestBuilder, l_2, m_2, c_2 and j_2. Nobody can tell what a call like n().m(resId) or builder.n = null does without digging. I want the adapter written against the standard Glide and Kotlin runtime types and their readable method names, so it is clear what each call does. Row binding, title wrapping, sorting and cover loading must behave exactly as they do now.

Right now the adapter holds a GlideRequests instance and a click callback typed as l_2<ReadBook, m_2>. Null and equality checks go through c_2.h, c_2.g, c_2.f and c_2.c, and the date comparator trims last-read dates through j_2.K. Image work goes through ImageRequestBuilder with single-letter methods. The file-type icon is loaded with n().m(resId).i(imageView). The cover is cleared with o(cover). A builder from k() is given the URL via x, has its field n set to null, gets a listener via t, and is started with s(). The behaviour is sound, but the names hide it. In context these calls look like a drawable request, a load, an into, a clear, asBitmap, load, listener and submit, and the helpers look like the Kotlin Intrinsics and StringsKt functions. I want the code to say that directly.

So I will switch the imports and types to the real ones. RequestManager replaces GlideRequests and RequestBuilder replaces ImageRequestBuilder. Function1<ReadBook, Unit> replaces l_2<ReadBook, m_2>. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual replace the c_2 calls, and StringsKt.trim replaces j_2.K. The constructor signatures of both the adapter and NoteBookViewHolder change to match. The unchecked casts of the incoming callback stay, now cast to Function1<ReadBook, Unit>.

The only spot needing thought is the cover request. It currently clears the builder's listener field by hand and then adds one. In Glide, RequestBuilder.listener already drops any earlier listeners before setting the new one, so one listener(listener) call covers both steps. I will delete the direct field assignment and keep the comment about dropping earlier listeners, since it still describes what happens. I could have kept the field write, but that reaches into builder internals, which is the kind of opacity I am removing. The request stays a bitmap request started with submit() rather than into(), so BookCoverListener is still probably what puts the image into the holder. I am not changing that. The icon path uses asDrawable().load(resId).into(imageView), the same shape as before.

Everything else must stay the same. Titles longer than 13 characters still take characters 0 to 11 plus a newline on the first line. Titles longer than 25 characters still take substring 12 to 23 and pass it through Strings.ellipsize with "..". Titles of 14 to 25 characters still keep the rest of the title on the second line. The PDF check still compares the file type with "PDF", now through areEqual. The visibility constants stay as raw 8, 0 and 4. The comparator still trims both dates before comparing them as strings.

The other adapters that take a GlideRequests and a callback of the same kind need the same treatment, or they will no longer line up with what callers pass in. Callers that build NoteBookAdapter have to hand over a Glide RequestManager and a Function1. I still need to look at where the adapter is created, to confirm the object passed there is already a RequestManager or can become one without a wrapper. It is also worth checking whether anything else still relies on the old builder type or its field.

A test should pin down that behaviour is unchanged. Cover the title wrapping at lengths 13, 14, 25, 26 and 30. Check that the comparator orders books by trimmed last-read date. Check that only PDF rows show the write icon, while other types keep its space as invisible. For images, check that binding a row clears the cover view first, starts exactly one bitmap request for imageBaseUrl plus the cover URL with a single listener attached, and that rebinding does not pile up listeners.